The AI settings bottom sheet screens take their selectable options through a shared type whose name, OptionItem, says nothing about what it holds. We want every settings view to use a name that says each entry is a label paired with a value. Behaviour should stay exactly as it is.

HealthProblemsSettingsView is stateless. It receives healthProblemList, the current optionItem (null when nothing is chosen), and an onChangedHealthProblem callback, all typed with OptionItem from the ai_settings package. The same type runs through AllSettingsView, AllSettingsBody, SelviRelView, AiSettingsBottomSheetView and AiSettingsChipGroup. So a rename has to reach every one of these signatures at once, or the call chain stops compiling. I am renaming the type to LabelValuePair across the board rather than adding an alias, because an alias would leave two names for one concept. In this file that means swapping the import and the three parameter types. The parameter name optionItem stays, so callers using named arguments keep working.

The nullable selection and the callback shapes do not change, so there are no new edge cases here. I still need to look at the type's declaration, the view model that builds these lists, and any previews or tests. A compose test should check that picking a chip still sends the same pair to the callback.